The auth screen's Hilt base fragment, AuthFragmentBase, doesn't hook into the real Fragment lifecycle. It overrides methods with unclear one-letter names (P, O, V, w) instead of the standard attach, layout-inflater and context callbacks. It also relies on small helper packages rather than Hilt's own runtime. One attach path even sets a field directly instead of calling the superclass.

The fragment should be injected, have its context wrapped and get Hilt's view-model factory through the normal androidx Fragment API, the same way the icon, image-picker and settings base fragments now do. That way auth injection works reliably and the code can be read and maintained.

Today AuthFragmentBase overrides P(Context), O(Activity), V(Bundle) and w(). From their bodies these seem to play the roles of onAttach(Context), onAttach(Activity), onGetLayoutInflater and getContext, but the names themselves are unclear. O(Activity) never calls super; it writes this.b0 = true. The class also relies on several helper packages: components.GeneratedComponentManager as the interface, Checks.checkState for the multiple-attach guard, and ViewModelFactories.fragmentFactory for the default factory. In ensureInjected, contextReady comes from ContextFix.isDisabled(super.w()), and the context wrapper is built with new FragmentContextWrapper directly. Against the real androidx Fragment, these overrides probably don't line up with the lifecycle at all, so injection and context wrapping can't be trusted.

I'll rename each override to its real callback and switch to Hilt's runtime: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions, DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.createContextWrapper. The sibling bases (ViewBindingFragment, ImagePickerBaseFragment, the settings BaseBindingFragment) follow exactly this shape, so matching them keeps the fragments consistent. I could keep the helper packages and only rename the methods, but they duplicate what Hilt already ships. ViewBindingFragment has dropped its equivalent flag computation too.

A few edge cases need care:
- **Calling super in onAttach(Activity).** It has to call super.onAttach(activity) instead of touching a field.
- **The multiple-attach guard.** The check must still compare findActivity(contextWrapper) with the incoming activity, and still fail with the existing "Hilt Fragments should not be retained" message.
- **The wrapper cast.** createContextWrapper's result is cast to FragmentContextWrapper, as the siblings do.
- **contextReady.** It becomes plainly false, matching ViewBindingFragment's hasContext. Because of that, getContext returns null whenever super.getContext() is null, rather than depending on a flag.
- **Both attach overloads.** Both may run on one attach, so ensureInjected and the injected guard must stay idempotent.

The other Hilt bases are being moved the same way. Whether the old helper packages (contextfix, validation, viewmodel, components) still have users after this needs a look before they can go.

A test should pin down the following:
- Attaching an auth fragment injects it exactly once, even when both attach overloads fire.
- getContext returns null before attach and the Hilt wrapper afterwards.
- The inflater from onGetLayoutInflater is backed by a fragment context wrapper.
- The default view-model factory is Hilt's.
- Re-attaching to a different activity fails the precondition.